The mob element classes are cluttered with explicit casts that do nothing, most visibly the (Biome) and (SoundEvent) casts wrapped around registry lookups in the Mushu Pig entity. The same noise appears in the other entity classes. I'd like these cleaned up so the spawn setup and sound methods read plainly and consistently across the mod, with spawning, sounds and drops behaving exactly as they do now.

In MCreatorMushuPig, init builds the spawnBiomes array from two lookups on Biome.field_185377_q.func_82594_a (the mod's own "fairy_codex:mushuduskies" and "roofed_forest"), and each result is cast to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a the same way and cast each result to SoundEvent. These registries are probably typed by their value class, so func_82594_a already returns Biome or SoundEvent and the casts are no-ops. I still need to confirm that generic typing before dropping them, because a raw registry type would make the bare expressions fail to compile. The spawn call itself, with weight 90, group size 1 to 1 and the MONSTER category, stays as it is.

The clearest fix is to delete the casts rather than pull the lookups into helper methods. A helper would add indirection for what is purely a readability problem. Removing a reference cast changes no runtime behaviour. A lookup that returns null, such as the empty ResourceLocation used for the hurt and death sounds, still returns null exactly as before, since a cast on null never threw anyway. The same cleanup belongs in the sibling entity classes (Ghostly, Anorexia, HellishCarcasse and others). There it also covers redundant primitive casts like (int) (1), (float) 100 and (double) 0.5, and fully qualified net.minecraft.util.SoundEvent references. The check is that everything compiles and that spawn registrations and sound lookups resolve the same values as before.